Several fragments in the home and marketplace screens use local names and parameter names that are misspelled or say nothing. SubHomeFragment's stage factory takes a parameter spelled "posiiton", and its per-block list is called mData, which reads like a field. Related fragments have the same kind of names. These should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In SubHomeFragment, newStageInstance takes an int spelled posiiton and writes it under AppConstants.extraPageIndexKey. That value is the index that color events are matched against. While building the adapters, the line-block branch puts a single blockItem into a local list named mData, and that m-prefix wrongly suggests a member field. I'm renaming the parameter to position and the local to blockList. Both are purely local, so callers that pass arguments by position are unaffected. The bundle key, the is_from_stage_fragment flag, the PageInfo(0, adapters.isEmpty()) first-block logic and stage.banner_inteval all stay exactly as they are. I'm leaving the banner_inteval typo alone because it is probably a serialized field name tied to the response data, and renaming it could break deserialization.

The same cleanup goes across the sibling fragments. In HomeFragment, categories1 becomes visibleCategories, e becomes blockAdapter and pagePagging becomes pagePadding. GoodsHomeFragment's scanCode field becomes sourceCode, since it holds data.sc, and its comments are updated to the new name. FollowCaseFragment's newInstance parameters become focusList and sc, and its javadoc follows. No logic changes, so no new test is needed. A compile and the existing tests should confirm that nothing else referenced the old names. A quick check that stage fragments still get the right page index is worthwhile.